The SDK's logging helper has an unclear name, `Logger2`, which suggests a second or temporary version when it is the only logger in `payment.sdk.util`. It should be called plainly `Logger`, and every call site should use the new name so the project still compiles. Logging behaviour, tags and messages must not change; this is a naming cleanup only.

In this file, `postToUrl` and `signedRequest` call `Logger2.log` with the "connect" tag. They log the start and end markers, the request map as JSON, and the raw result of `postWithTimeouts`. The class lives in `payment.sdk.util`, the same package as `HttpUtil`, so this file has no import for it and only the references need to change. I am renaming the class to `Logger` and not adding a second class that delegates to the old one. A wrapper would keep both names alive and the confusion would stay. Since every user is inside the SDK, a clean rename is simplest. The "2" is unclear, and I am not adding a suffix or prefix to work around a possible clash with `java.util.logging.Logger`. Nothing in the callers imports that class, but any file that does would need a fully qualified name, and that still needs a check.

Other files must change too. The class declaration becomes `Logger`, and the imports and calls in `SendOrderRunnable`, `OpenIdRequestTask`, `PayManager`, `PayActivity` and `PayDialog` change with it. I still need to search the whole project for any remaining `Logger2` reference, including ProGuard rules and reflection strings. The tags ("connect", "jktPay") and message texts stay the same. The `enabled` flag stays on the class under its new name. A test should confirm that the project compiles and that `Logger.log` still writes the same tag and message as before.